The Live TV test for a locked category with a wrong password is weak. It only checks that `activity.streams` is empty afterwards, and that list may simply not have loaded yet. The test should prove that a rejected password does not start a stream load for the category. Otherwise a broken lock could go unnoticed.

Today the test selects category 6 and waits for the lock dialog. It types "wrong" into the password field and clicks the submit button. Then it asserts that the dialog is still showing, that the field has an error, and that `activity.streams` is empty. That last check proves little. The stream list is probably filled asynchronously, so an empty list right after the click fits both "no load was started" and "a load was started but hasn't finished". The assertion could pass even if the lock let the request through.

I'll capture `activity.loadTask` (a `StreamLoadTask`) right after the dialog appears. After the rejected submit, I'll assert with `assertSame` that the activity still holds that same task reference. This assumes a new load always sets a new task on that field, which I should confirm in the activity. Waiting some time and checking the list again would be slower and still racy. This test needs the `assertSame` and `StreamLoadTask` imports. The other test changes alongside it are separate assertion changes in other classes, and one of them drops an assertion rather than tightening it.